Fragments built on the shared base fragment need their view models created through the app's own view-model factory, not the default one, whether the view model is scoped to the fragment or shared with the host activity. Callers also need to reach the fragment's view model and binding through explicit getViewModel() and getBinding() calls. Today neither works, which blocks the fragments being moved onto this base.

In onCreate the base fragment gets its view model with ViewModelProvider(requireActivity()) when useSharedViewModel is true and ViewModelProvider(this) otherwise, passing no factory. The default factory can probably only build view models with a plain no-arg constructor, so BoxDataViewModel and others are probably meant to come from the project's own factory instead. I'll pass that factory in both branches, not only the shared one, so the same creation path is used however a fragment is scoped. One edge case: with activity scope, the first fragment to ask creates the instance and later fragments get that same one back. Fragments like ViewBoxFragment and TossFragment rely on that to share search parameters, the selected ground and the toss result.

Callers also want plain getViewModel() and getBinding() methods. Those collide with the getters Kotlin generates for the lateinit viewModel and binding properties, which have the same JVM signatures. So I'll give the property getters other JVM names and add the two functions returning the fields. The subclass overrides of getViewModelClass() and getViewBinding() are being updated elsewhere, as are the property-style setters such as searchParameters and selectedGroundData. A test should check that both scopes produce the requested class, that shared fragments in one activity get the same instance, and that getViewModel() returns the same object as the viewModel property.